The presenters call their views in inconsistent ways. Some read the context through `context`, some through `context2`, some through `getContext()`. BusEvent errors go to the view's `showError`. The shared view contract has moved on: it now exposes the context through `getContext2()` and shows BusEvent errors through `showErrorSnack`. The store detail presenter has to follow that contract so it compiles and keeps building its router and surfacing errors as before.

Right now `StoreDetailPresenter2.onCreate2` builds `StoreDetailRouter` from `view?.context2` cast to `BaseActivity`. If there is no view, or the context is not a `BaseActivity`, the router gets a null activity. `onSectionError`, `onCartError` and `onSkuError` each send a `BusEvent` to `view?.showError(error)`. Any other error goes to `showMessage` with a generic title. The view interface these presenters depend on is being revised at the same time across several presenters: the context accessor becomes `getContext2()` and the BusEvent display becomes `showErrorSnack`. So the property access and the old method name here probably no longer resolve.

This is a rename at the call sites, not a change in behaviour. I keep the `as? BaseActivity` cast and the null-safe calls, so the null-activity case stays as it is. The BusEvent and non-BusEvent split in the three error handlers stays too. Other presenters such as `CartPresenter`, `LogViewModel` and `LocationDetailPresenter` need the same edits. A test should check that each of the three handlers routes a `BusEvent` to `showErrorSnack` and other errors to `showMessage`, and that the router is built from whatever `getContext2()` returns.